On the edit screen for a shopping list, select mode does not work properly. Tapping a row should select or deselect it, but the row's highlight follows a different flag from the one that records selection. So a tap does not reliably change what is selected, and the highlight can disappear or change when rows are recycled during scrolling. The sibling adapter for the overview of all lists has the same kind of problems. Tapping a row in select mode should toggle that item's selection, and the highlight should always match it. Dragging rows should reorder them with the normal move animation.

Several spots in the item adapter call methods with unclear names: `n(startPos, targetPos)` in `swapItems`, and `k()` to get the row's position in `onClick`, the long-click handler and `notifyLocationCompleteClicked`. These look like they are meant to be the standard RecyclerView calls. `swapItems` swaps the backing list and then should tell the adapter the item moved. The holders need the adapter position of the clicked row. I'll write them as `notifyItemMoved` and `getAdapterPosition()`, which say what is meant. I'll make the same replacements in the overview adapter, where its `@BindView` annotations also need their view ids (`R.id.shopping_item_name`, `R.id.shopping_item_num`, `R.id.shopping_item_drag`).

The real behaviour bug is in `applyActivatedState`. Two paths read different flags. In select mode, a tap sets `itemView.setActivated` from `isHighlighted()`. Binding, however, sets activated from `isSelected()`, and the long-click path sets selection on the model before rebinding. So a tap changes nothing about selection, the view shows a flag that nothing toggles, and the next rebind or recycle overwrites it with `isSelected()`. One option is to keep `isHighlighted` and make bind read it too. But selection is what long-click and the rest of the edit flow already use, so the fix is to make the tap flip `setSelected(!isSelected())` on the model and set activated from the new value. Then bind and click agree and the state survives recycling. I'll also rewrite the bind comment, which currently describes the old split between the two flags.

`createMoveState` returns a nested type of `EditShoppingListFragment`. I'm naming that type `MovementRange`, since it carries the item ids, the dragged id and the first and last positions the drag may cover, not a general move state. The fragment must declare it under that name with the same four-argument constructor. Every user of the old name there needs updating, and I still need to check for any other users.

Tests should cover the following. In select mode, tapping a row once marks the item selected and activates its view, and tapping again clears both. After a rebind of that position, the activated state equals `isSelected()`. Long-press outside select mode enters edit mode and leaves the pressed item selected. `swapItems` exchanges the two entries and reports a move between exactly those positions. `createMoveState` returns the full id list in adapter order together with the dragged item's id.